Menu text wrapping goes wrong when a line has no space within the allowed width. A long unbroken word ends up as blank menu lines and loses characters. Such text should instead be cut after the allowed number of characters, with nothing lost.

In addWrappedItems, each pass looks for the last space within len characters and records its position in cut. It adds s.substring(0, cut) as a line and continues from cut + 1, which skips the space. When no space is found, cut stays 0, probably from its initial value. The code then adds an empty line and drops the first character of the word, and that still counts toward the three-line limit. A long word therefore turns into empty lines and loses letters.

The fix is to treat cut == 0 as having no break point. In that case I cut at i, the width the search ran to, and continue from i instead of i + 1, since there is no space to skip. I keep a separate next offset rather than widening the search, so the normal path is unchanged. One edge case: a space at index 0 also gives cut == 0, so it now breaks at i and keeps the space. That seems acceptable. A test should wrap a word longer than len with no spaces. It should check that the result comes out in len-sized pieces with no missing characters, and that text past the third broken line is still dropped.